When importing a stats file with a team name forced for every row, and with the option to create missing teams turned on, the reader still creates a new team for each unknown team name it finds in the file's Team column. This leaves stray teams in the database. When a forced team name is set, the importer should not create teams from the file's own team values.

In the three places where the reader handles the Team column, it looks up the value with Database.findTeamId for the player's year. If that returns -1 and createMissingTeams is on, it builds a new Team from the value, inserts it through Main.getLibrary()'s database path, and takes its row id. None of these branches look at forcedTeamName. So even when the user asks for every row to go to one chosen team, each unrecognized name in the file becomes a real team row. Presumably the forced name is applied to the player's team elsewhere, which makes these inserts pointless.

The smallest fix is to add a check that forcedTeamName is empty to the same condition in all three places, so creation only happens when no team is forced. I prefer this to dropping createMissingTeams when a name is forced, because the caller's option stays as it is and the meaning stays local to this file. I still need to confirm that forcedTeamName is never null, since the check calls isEmpty on it. I also need to confirm that teamId being -1 in the forced case is harmless further down. A test should import a file with an unknown team name while a forced name is set, then check that the Team table gained no new row.